The loaders that log a request path each hide the auth key in their own copy of the same string replacement: three times in the quote loader and once in the stream handler. Every log line should show the path the same way, with the key hidden, and the masking should live in one place so a later change applies everywhere.

Today every log site rebuilds the masked path inline with path.replace("&authkey=" + GlobalContext.authKey, "&authkey=***"). QuoteLoader does this in three places: the stopped message, the debug "script=" line, and the requestInfo built for errors. StreamHandler does it once, in setFailure. Any change to the masking, such as another parameter or a different placeholder, would have to be made in each copy, and a missed copy would make one log line differ from the rest.

Both classes extend DataStreamLoader, and path is what every call site masks, so I will give that base class a protected final helper that returns the masked path. Making it final keeps a subclass from quietly changing what gets logged. I prefer this over a static utility that takes a string because the base class already owns path, so callers pass nothing. The helper keeps the exact same replace expression, so the output does not change, and because String.replace returns a new string, path itself stays as it is for the request. Other DataStreamLoader subclasses may contain the same inline replacement and still need a look. A test should check that a path containing "&authkey=" plus the current key logs with "***" in place of the key, and that the rest of the path and the path field are unchanged.